The application singleton that every helper and extension reads its Context from is called `App.INTEREST`. The name tells the reader nothing about what it holds and looks like a typo. The class comment describes it as the application Context, yet the name hides that. Anyone reading the storage code in FileManager, or the share, open-file and span helpers, has to stop and work out what it is. The field should carry a conventional name that plainly marks it as the single application instance. Every call site across the project should use that name, and behaviour should not change.

In this file, `App.INTEREST` appears in five places. Four of them, in two blocks under scoped storage, fetch the persisted URI grants through `UriTools.getUriPermissions()` and check `DocumentsContract.isDocumentUri` before building the document Uri under its tree. The fifth is the child-document query through `contentResolver.query`. All of these just want the application Context. The companion holds a `lateinit var` assigned in `App.onCreate`, and the name is the only thing wrong with it.

I'm renaming the companion property to `INSTANCE` instead of adding an alias or a `context` accessor next to it. An alias would leave both names in use. Kotlin's own `object` convention already uses `INSTANCE`, so readers will recognise it. Because it's a rename, every reference has to move at the same time or the build breaks. That covers DocumentFileUtils, ScanFileUtils, UriTools, both `asSpanStyle` extensions, `accessChannelType`, SplashActivity's `DeviceHelper.init` call, both copies of `openFile` and `shareFile`, and the App class comment. After the edit I'll search the whole project for `INTEREST`, because any missed call site still compiles against nothing and fails. Reflection callers would not be caught by the compiler, so they probably still need a look.

Behaviour stays the same. `INSTANCE = this` still runs before `Utils.init` and `DialogX.init`. Access before `onCreate` still throws the same uninitialised-lateinit error. FileManager's grant lookup and document-id logic don't change. No new test is really needed, since a clean compile is the main check. A smoke test that scans Android/data with a persisted grant, and one that shares a file through the FileProvider, would confirm the Context is still wired up.